The custom-persistence demo's Attribute class is only a skeleton. Its setters for attribute1 (a String), attribute2 (an int) and attribute3 (a Date) accept values and throw them away, and the class has no getters at all. Anything reading the bean back sees nothing, so the demo cannot show what it is meant to show about a transient bean held by a persistence node. The class also imports dozens of unrelated packages. It should be a real, self-contained bean whose values stick and can be read back.

Right now Attribute has a no-arg constructor and three setters, setAttribute1(String), setAttribute2(int) and setAttribute3(Date), each with an empty body. There are no fields and no getters. The file also pulls in a long list of wildcard imports spanning AWT, Swing, twaver and many demo packages, though the class needs only java.util.Date. Since the setters discard their input, any code that reflects over the bean or reads it back gets nothing meaningful. The neighbouring BusinessData and FileInfo have the same problem and are being turned into proper beans alongside this one, so I want Attribute to follow the same pattern.

I'll give it three private fields and matching getter/setter pairs named getAttribute1/2/3, so introspection sees three read-write properties. That matters if the demo's transient handling or any printing goes through bean properties. I'll cut the imports down to java.util.Date. I'll also add a short class comment saying that PersistenceNode holds it and that its class is registered as transient, so it is not saved. That fits this file, though I should confirm the registration in the demo itself. I won't add toString here. BusinessData gets one because it is printed after parsing, and nothing indicates Attribute is printed.

Defaults matter for edge cases. attribute2 falls back to 0, and the String and Date fields to null. The setters store the Date reference directly, which is fine for a demo bean. A test should set each property and read back the same value. It should also confirm that after a save and parse round trip of the box, the node's Attribute is not restored, while BusinessData is.